On the teacher screen, tapping the record-type tabs (for example "success" or "absent") before any records have loaded successfully does not work. The tabs should simply filter an empty list and show nothing, instead of relying on loaded data being present.

Today the teacher screen test only gets past the tab clicks by using ReflectionHelpers to set the activity's private resultMessage to "[]", as if a load had succeeded. That tells me the tab click handlers probably parse resultMessage directly, and with no successful load it is null or empty, so filtering breaks. Real users can hit this too: the request goes out with query "=5", a toast with empty text is shown, and the tabs are already clickable. I could just start resultMessage at "[]" in the activity, which is what the test hack suggests. But I would rather have the filtering code treat "nothing loaded yet" as an empty list, so a null or failed result never reaches the parser.

In the activity, the record_type_success and record_type_absent handlers have to cope with missing data. That change needs a look at how resultMessage is stored and read. In the test I drop the reflection call and its import, leaving a comment that before any load the tabs filter an empty list. The test should pin down that clicking both tabs before any successful load, then idling the main looper, passes without error.